Two behaviours of NativeInterface need fixing, and the tests should pin them down. When a device has no ANDROID_ID, getUniqueHardwareId fails instead of falling back to a build identifier. The store update check also compares versions wrongly, so 1.3.0 is not treated as newer than 1.2.10. Both fallbacks and comparisons should behave as users expect.

Today getUniqueHardwareId tests each fallback with UID.equals(""). If the secure ANDROID_ID comes back null, that call throws instead of moving on to Build.DEVICE, then MODEL, then PRODUCT. Every fallback check has to treat null the same as empty. The update check strips the dots and parses what is left as one integer. That works for 1.2.3 against 1.2.4, but 1.2.10 becomes 1210 and 1.3.0 becomes 130, so a real update looks older. I'll split on dots and compare the parts numerically, left to right, up to the first part that differs, with a missing part counting as 0. I'm keeping the existing currentAppVersion < updateAppVersion test so that nothing else downstream changes. Separately, the response stream is read without the connection ever being shut down, so I'll close it in a finally block.

In the test I want to set ANDROID_ID to null and assert the result is Build.DEVICE. I also want to add a 1.2.10 → 1.3.0 case that reports 1.3.0. That raises the request count from 3 to 4. The count should still be 4 after the beta case, which makes no request.